Every test class starts the app its own way. Each one has its own copy of launching the launcher activity with a stored token, picking up the intent it starts, and building the drawer. The copies have drifted apart: some wait for the started intent and some don't, and they grant different permissions. Tests should share one way of starting the app, so they behave the same and don't break one by one.

The launch sequence lives in several places: PushSteps, FollowOrderSteps, ChangePaymentTest, OrdersHistoryTest and PaymentsTest, plus whatever bare startApp() ChooseAddressTest and SavedPlacesTest call today. Each resolves the launcher from the package manager, builds it with Robolectric, then builds DrawerActivity from the intent it started. PushSteps waits for that intent with its own startedIntent helper. The others read nextStartedActivity once, which can miss a start that happens late or lands behind another one. Permissions differ too: POST_NOTIFICATIONS in most copies, ACCESS_FINE_LOCATION added by FollowOrderSteps, none in PaymentsTest.

I'll put one Session.startApp that grants notifications, takes any extra permissions, and waits via startedIntent. I'll also move startedIntent into the testing package as a top-level helper, so ChooseAddressTest can import it for chooseFrom. The existing step objects keep thin startApp wrappers so their callers don't change. Every test should still reach a drawer. PaymentsTest now gets notification permission where it had none before, which probably needs a look.